When a failed HTTP request has no error body, building the error description in ConnectionResponse crashes instead of reporting the failure. The description should still come back, holding the response code and no body, so callers see the real HTTP error and not a secondary exception.

The method that describes a failed response first appends the connection's response code and a newline to a StringBuilder. It then passes connection.getErrorStream() directly into an InputStreamReader inside a BufferedReader. HttpURLConnection can return null from getErrorStream, for example when the server sent no body. InputStreamReader does not accept a null stream, so the method throws instead of reporting the status. That hides the real HTTP failure.

I'll read the error stream into a local variable. If it is null, I'll return what the builder already holds, which is the response code and newline. Otherwise I'll wrap the stream and read it as before. Returning early is simpler than wrapping the reader in another try/catch, and it keeps the status information. The existing reading loop and its handling of IOException stay unchanged. A test should mock a connection whose getErrorStream returns null and check that the returned string is just the code followed by a newline. It should also check that a non-null stream still has its body read.